The product subcategory screen has a few robustness problems. An empty subcategory response leaves the item list null, which can crash when the screen is built. Picking a gallery image leaks the cursor when the query returns no rows. Photos without an EXIF orientation tag yield a null orientation instead of the documented "0". All three should be handled gracefully.

When the subcategory response has no items and is not an "_ERROR_" type, the code sets listOfItems to null and then goes on to inflate the layout. Whatever consumes the array afterwards probably iterates or reads its length, so a null there risks a NullPointerException. An empty String array means "nothing to show" without a special case downstream, so I prefer it to null checks at each use. In the content-URI branch of image selection, cursor.close() only runs inside the moveToFirst() block. An empty cursor is never closed. Moving the close to after that block fixes it for both outcomes, and photoPath simply stays at whatever it held before.

readExifOrientation's comment promises "0" when the file can't be read, but getAttribute returns null when the tag is missing, and only IOException falls back to "0". I'll map a null result to "0" and update the comment to cover the missing tag. Callers that parse the value probably need a look too. Tests should cover an empty response, an empty gallery cursor, and an image with no orientation tag, which should return "0".